Whether a Baidu location callback counts as a real fix is decided in three places: the application's listener and the two "around" scenic activities. A failed fix still carries placeholder coordinates, and those must never replace the user's stored position. Callers should share one definition of a valid fix so the places cannot drift apart.

The application's onReceiveLocation returns early when the location is null or its getLocType is not GPS, network, offline or cache. MyAroundScenicActivity and MyAroundChildsScenicActivity repeat the same four-type check, one negated and one positive, before calling app.setLat and app.setLon. Failed fixes still carry placeholder coordinates, so all three copies must agree. If one copy changes or picks up a typo, that screen can overwrite the shared position with junk.

I'll put one public static predicate on YWDApplication that handles null and the four accepted types, and call it from all three listeners. A static method works because the activities already reach the application class and need no instance. The null case must still return false, since both activity versions guarded against it. A test should confirm that null and error types are rejected, that each of the four fix types is accepted, and that the stored lat and lon are left untouched on a failure.